Villager trades in the aspect items test give back the same MerchantOffer object every time they are asked for an offer. Each call should produce a fresh offer, so that one villager's usage or price changes do not carry over into other villagers' trades.

In AspectItemsTest, each VillagerTrades.ItemListing is invoked via m_213663_ with null arguments. The test then checks that the cost is six of Items.f_42616_ and records the sold item. Nothing checks whether repeated calls return distinct objects. If the listing builds one MerchantOffer up front and hands it out every time, uses, demand and price multipliers are probably shared across every merchant that picks that trade. My guess is that the listing implementation in another file caches the offer. The fix is there: build a new offer on each call rather than reuse a stored one.

I want the test to pin this down. I'll call m_213663_ a second time and assertNotSame against the first result, which needs the assertNotSame import. Copying the cached offer on return would also pass, but building a new one keeps the item stacks independent as well. The existing checks on cost and sold item stay as they are.